The init policy names ("lazy", "fixed", "random", "none") are typed out as bare string literals in several places in the server-side cached MBean proxy and in the init task that proxy schedules. Nothing ties these spellings to the caching policy that produces them, so a typo or a renamed policy would compile cleanly and quietly change behaviour. For example, a misspelt "lazy" would make lazy attributes load at startup. The policy names should be defined once, next to the caching policy, and every comparison should refer to that single definition. Scheduling and loading behaviour must stay exactly as it is.

Today the proxy decides four things by comparing `getInitPolicy()` against literals. It does not give refresh tasks to attributes whose policy is "lazy". It skips lazy init tasks in the startup loop. It sets the delay to the full init interval for "fixed", and to a random 0..interval-1 for "random" when the interval is positive. It starts the lazy init task on demand in `getAttribute` when the cached attribute is not yet initialized. Separately, `InitAttributesTask` defaults its policy to the literal "none", which falls through to an immediate start. The spellings are repeated independently in each place, so they can drift apart.

I want the names to live on `AttributeCachingPolicy`, because that object is the source of `getInitPolicy()`. Public constants there, such as `INIT_POLICY_LAZY`, `INIT_POLICY_FIXED`, `INIT_POLICY_RANDOM` and `INIT_POLICY_NONE`, give every consumer one reference. Before using them I need to add them there, or confirm they already exist. Private constants inside the proxy would leave the task class and the policy class out of step. An enum would be tidier, but `getInitPolicy()` returns a String, and switching types would ripple into every caller and into configuration parsing. I keep Strings and `equals`, and change only where the values come from. `InitAttributesTask` should take its "none" default from the same class.

The constant values must be exactly the current strings, because `equals` is case-sensitive and existing configurations rely on those spellings. The call shape `getInitPolicy().equals(...)` stays the same, so a null policy behaves as it does now. Tests should pin down the following. Fixed uses a delay equal to the interval. Random stays within 0..interval-1, and an interval of zero or less gives no delay. Lazy attributes get no refresh task and load only on the first `getAttribute`. A task left at its default starts immediately.